The Robolectric-driven launcher script can tap, type, go back, scan and take screenshots, but it cannot drive three things the app relies on. It cannot press the keyboard's action key (Search, Done, Go) in a text field. It cannot swipe a list row from right to left to show the row's hidden control. And when an activity opened from inside a tab finishes with a result, the result goes to the tab host and not to the tab's own activity, which is not what happens on a device. Screens that depend on any of these cannot be exercised from a script today.

The launcher reads one command per line and dispatches on the verb. The verbs it knows are tap, type, back, scan, shot and quit. Anything else is rejected with a Refused message that lists the usage. There is no way to fire an editor action. A field that searches or submits on its IME action key never gets that key, because typing only puts text in. There is also no gesture command, so a row that shows a delete or edit control only after a horizontal swipe stays closed.

For the action key, I want "enter ID" to find the view the same way tap does, with find(arg, 1), and refuse if it is not an EditText. I then call onEditorAction with the action the field itself declares, which is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. I could hard-code IME_ACTION_DONE, but listeners often check for a specific action id such as SEARCH. Using the field's own configured action matches what the soft keyboard would send. If the field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED. That is also what a device would pass, so I leave it as is.

For the swipe, I could call the row's listener or scroll directly, but that bypasses the touch handling the app actually uses to recognise a swipe. Dispatching real MotionEvents to the root view goes through the same interception and touch chain as a finger. The command takes the same "TARGET [#N]" form as tap, so I parse a trailing " #N" with lastIndexOf and Integer.parseInt. I locate the view in window coordinates with getLocationInWindow and draw the gesture across its vertical middle, from 90% of its width to 10%. The gesture is a DOWN, ten MOVEs about 16 ms apart, and an UP at down+176. Spreading it out this way gives velocity trackers and touch-slop checks something realistic. If a detector still needs a different speed or distance, that would show up when the command is used against the actual row. A malformed "#N" throws NumberFormatException rather than Refused. That is probably acceptable, but it is worth checking how tap handles the same case so the two behave alike.

The result routing lives where a finished entry hands its result back to its caller. Today it calls receiveResult on the caller's activity. When the caller is an ActivityGroup, such as a TabActivity host, the request really came from the child activity that is currently shown. On a device that child's onActivityResult runs. So if the caller is an ActivityGroup and getCurrentActivity() is not null, I deliver to that current activity instead. If there is no current child, the group itself still receives the result. This assumes the current tab is still the one that made the request, which is true in the usual flow. If the user switched tabs in between, it would be wrong, and I accept that for now.

Besides the dispatch cases, the usage text in the Refused message and the command list in the class comment need the two new verbs. I also need imports for ActivityGroup, SystemClock, MotionEvent and EditorInfo.

Tests should pin down several things. "enter" on a search field triggers the search, and on a non-EditText it is refused with "is not a text field". "swipe row #2" reveals the second row's hidden control and not the first's. An activity launched for a result from within a tab delivers its result to the tab's activity and not to the host.